Both transfer callbacks, TransferTaskCallBack and SafeBoxTransferTaskCallBack, still carry shared MD5 progress fields and reset them on success. Progress is already tracked per task, so these leftovers are dead state that is written but never read. They mislead anyone reading the code into thinking progress might be compared across tasks. Remove this stale state and keep MD5 progress behaviour exactly as it is today.

In both callbacks, MD5 progress is decided by md5Progress, a synchronized map keyed by task id. A new value is stored on the task only if it is larger than that task's last recorded value, and the entry is removed on success. Next to it sit preMD5Complete and curMD5Complete. They are assigned in the MD5 branch and zeroed in the success case, and every read of them is at their own assignment sites. They look like remnants of an older single-task comparison. The comments about clearing them so the next task isn't compared against this one describe a problem the map already solves. In SafeBoxTransferTaskCallBack, curMD5Complete is used within the branch, so it becomes a local long there. TransferTaskCallBack already uses the local md5Complete.

I could keep the fields and document them, but nothing reads them, so deleting them is cleaner. I'll also reword the field comment in TransferTaskCallBack so it describes only the map. Behaviour should not change. The comparison, the put, the remove on success and the setCalMD5 calls all stay the same. A test should pin down that MD5 progress for one task never moves backward. It should also check that two interleaved tasks each track their own progress, and that a task restarting after success begins fresh. Other code should still be checked for reflective or subclass access to these private fields, though that is unlikely.